When an item is inserted above a row in a list built on the binding adapter base, tapping a row that moved reports its old position to the click listener. The listener should receive the row's current position, so handlers that index into the list act on the right item.

Right now onBindViewHolder sets an onClick on holder.itemView that invokes onItemClick with the item and the position parameter it received at bind time. An insert such as addNotify at index 0 shifts the existing rows down without rebinding them. So a tap on "b", now at position 2, still reports 1, and the existing comment even admits that the position can be stale. Forcing rebinds on every structural change would work around this, but it is wasteful. Reading holder.bindingAdapterPosition inside the click lambda fixes it at the source. That value tracks pending adapter updates, and it is relative to this adapter, which matters if the adapter sits inside a ConcatAdapter.

The value can be NO_POSITION while a row is being removed or the data is pending. In that case I skip the callback instead of passing -1. The item itself is still the one captured at bind, which is probably still right because the view only moves without a rebind. I also need to update the comment. A Robolectric test should show a, b, c, insert x at 0, tap the child at index 2, and expect exactly "b 2".